The chat-flow test helpers can only reach Home through the first-run start, so a call test cannot begin as a returning user who already has an account and coins. There is also no simple way to open a chat with a given peer the way the message tab does. Voice and video call tests need both: a signed-in user whose coin balance comes from the stub server data, and an open chat to press the call buttons in.

The existing helpers boot the host, grant location, let the start path run, wait, and show Home as a new user. A returning user differs only by what the start path reads from prefs: `isChangeFirsStart` set to true and a stored `userid`. So I will seed those through `SharedPrefsUtil` after boot and before launching, grant the location permissions, and wait until `ZimHomeActivity_yueduiwangluo` is on top. One catch: as my comment pointing at `ZimStartActivity.decideNextStep` records, this start logs in twice and opens Home twice, 1.5 s apart. If I return as soon as the first Home appears, the second one lands on top of whatever the test opens next. I will wait a further 2000 ms so the second Home has settled. Restructuring the start path is the other option, but that is outside a test helper.

To open a chat I will not click through the message tab, because that depends on the conversation list. I will start `ZimMessageActivity_yueduiwangluo` directly with the extras the tab passes: chatMode true, targetName, friendId, and the userId read back from the `userid` pref. The call test then checks the 2000-coin start, the 1700 balance once the first minute is charged about five seconds in, the peer's 接收 and 挂断, and `ChatState.enabled` turning on and then off. Since 接收 may arrive more than once, the voice activity needs to act on it only once, guarded by its own flag rather than by `connected`.